When the dashboard response comes back, the search control should be shown or hidden according to whether the RequestDetails "Table" has rows. It should be hidden when there are none and visible when there are some. Today it is only flagged as an empty or results state, so the button's visibility never reflects whether there is anything to search.

Right now invoke2 reads RequestDetails and acts only when it has a "Table" key. It then calls setEmptyState(true) on dashboard.getSearch() for an empty array and setResultsState(true) otherwise. Those calls only set a state flag. They never touch whether the search control is on screen, so an empty result still leaves a search button the user can press with nothing behind it. What the screen needs is plain visibility. I'll switch both branches to setVisibility, with View.GONE for zero rows and View.VISIBLE for any rows.

GONE rather than INVISIBLE lets the layout collapse the space. When the "Table" key is missing I leave the control as it is, and I'll rewrite the comment to say so. A test should cover three cases. An empty Table hides search, a one-row Table shows it, and a reply with no Table key leaves the current visibility unchanged. It should also cover a second reply that toggles back. Whether anything else reads the empty/results state flags still needs a look.